The place-saving job still uses the old model package, an entry method the job framework no longer calls, and a user-id accessor that has been renamed. Its network call is written with unclear short names. The job should compile against the current job base class, model package and Retrofit response API. It must keep saving a place the same way, so places added offline still reach the backend.

Right now PlaceSaveJob overrides run(), imports Place from the com.android.vivino vivinomodels package and sends the place through addPlace(CoreApplication.getUserId(), body).B(). It then checks response.a() and casts response.b to PlaceBackend. Sibling jobs such as CellarRecordJob and WineryVintageTask are moving to onRun(), the com.android.soltator model packages, getCurrentUserId(), and the plain Retrofit calls execute(), isSuccessful() and body(). If this job keeps overriding run(), it probably stops compiling, or its work is never called. So I rename the override to onRun() and move only the Place import. Address, PlaceBackend, AddPlaceBody and R stay in their packages for now, though that still needs a look.

I keep the logic after the call the same: on success, set local_id to localId and convert the shop-flagged response. The untyped retrofit2.Response cast matches the sibling jobs. A test should check three things. The job runs through onRun, a successful response writes the backend data back under the same local id, and an unsuccessful response skips that conversion.